Reading the bookmarks leaves a cursor open every time the list is fetched. Opening the favourites screen therefore leaks a cursor window on each load. The bookmarks should be read without leaving anything open behind, so repeated visits don't pile up leaked resources.

The method that reads all rows from TABLE_BOOKMARK gets the writable database and runs a SELECT * with rawQuery. It then walks the cursor with moveToFirst/moveToNext, building a model per row into the fav list, and returns. Nothing closes the cursor, and the comment even says so. Each call leaves a CursorWindow for the close guard to report. The fix is to close the cursor once the loop is done, after the if block, so the empty-table case is covered too. I'm deliberately not closing the database. It comes from the helper's shared getWritableDatabase, and other callers probably rely on it staying open. The comment needs updating to say the cursor is closed while the database stays open. The empty list, never null, is unchanged.

A try/finally would also cover an exception thrown mid-loop. A plain close after the loop is the minimal change for the normal path.

For the test, the favourites-screen test should assert that, after the fragment lists its two stored favourites, ShadowCloseGuard reports zero errors mentioning CursorWindow.